The analytics helper still reads the notification-permission status for the `is_open_notification` super property through a separate notification utility. That check now lives in the shared activity utility, so the helper should get it from there. Tracking keeps reporting the same flag, and the duplicate dependency goes away.

SensorsHelper builds a JSONObject of common properties. These are the platform type, the login state from UserManager, `is_open_notification`, and the push registration ID from PushManager. The notification flag currently comes from `NotificationUtil.isNotificationEnabled(MyApplication.getInstance())`. The project's ActivityUtil probably exposes an `isNotificationEnabled` with the same context-taking signature. This file is the only code touched, so NotificationUtil itself probably stays where it is, and I need to check that it has no other callers before deciding what to do with it. I am not wrapping or aliasing anything. I only swap the import and the call so the helper points at the shared utility.

The call still sits inside the existing try/catch, so any exception keeps the current fallback behaviour. I need to confirm that ActivityUtil's method returns a Boolean and uses the application context the same way, so the reported value does not change. A quick test should check that the property map still includes `is_open_notification` and that it matches the system notification setting whether it is on or off.